Scene2D leaves the pixel-margin constant at package visibility, and project() squeezes the whole screen mapping for both axes into one dense nested expression. I want the margin kept internal to the class and the projection math made readable, with on-screen behaviour left unchanged.

Scene2D keeps MARGIN as a package-private static final. Other classes in the package could come to rely on it, yet it is an internal detail of how the scene maps coordinates to pixels. I make it private. I still need to check that no other class in the package reads Scene2D.MARGIN, because that would stop compiling. project() currently builds a Point straight from two Math.rint calls. Inside them, the y formula subtracts the margin and the flipped, scaled offset from getHeight() - 1. All of this sits in one expression, which is hard to read and to debug.

I pull the two coordinates out into local doubles, px and py, and then round each once when building the Point. The arithmetic and its order stay exactly the same, so rounding and the y-axis flip behave as before, including at the edges xmin/xmax and ymin/ymax. This goes with other small cleanups in the project. A test should pin known points to their exact pixel results, for example a corner point at xmin, ymin, so the refactor can be shown to change nothing.